The permission requests for the review camera and image pickers in WebViewCommunityActivity pass bare numeric request codes (5000 and 6000). Nothing connects these numbers to the place where the permission results are handled. They should use the app's shared named request codes so the codes stay consistent, readable and hard to collide or drift.

When the user picks camera or image from the items dialog in WebViewCommunityActivity, it calls ActivityCompat.requestPermissions with the literal codes 5000 and 6000. The other request-code sites in this change, NavigationManager's 1200 and BaseWebviewActivity's 1001, 1002 and 1003 checks, are also moving to AppConstants. Wherever onRequestPermissionsResult matches these codes, it probably compares against the same literals. Updating one side without the other would quietly break the flow. So I'll give these two codes names in AppConstants, REQUEST_PERMISSION_REVIEW_CAMERA_FILE and REQUEST_PERMISSION_REVIEW_IMAGE_FILE, rather than inventing something local to the activity.

The constants must keep the values 5000 and 6000. Any handler that still compares against the raw numbers then keeps working. I still need to find those result handlers, likely in this activity or BaseWebviewActivity, and switch them to the constants too. I also have to check that the new values don't clash with other codes in AppConstants. A test should confirm that granting camera or storage permission after these requests still opens the camera or gallery.